When a search is opened, the screen expands: the guidelines shift so the results area takes most of the space. Closing the search view should put the layout back and mark the search as collapsed. Today the callback meant to do this is written as an animation-end callback against a constraint helper with unclear names. So it can't be hooked to the search view's close event, and the UI can stay stuck in the expanded state. Closing the search should reliably restore the compact layout while keeping the search view's normal close behaviour.

Right now `LayoutFadeCallback` implements `AnimationCallback` and does its work in `onAnimationEnd()`. It holds an `o_2` transition, a `ConstraintLayout` and a `SearchController`. Both switch branches do the same thing. They call `d` three times to set `transitionToStart` to 0.1, `transitionToEnd` to 0.6 and `fullScreenContainer` to 0.1, then call `a` on the layout, then call `setExpanded(false)`. This mirrors `LayoutFadeClickListener`, which expands to 0, 0 and 0.8 and calls `setExpanded(true)`. The collapse logic is correct, but it sits behind the wrong interface, so it can't be registered as the search view's close listener.

My plan is to make the class implement `SearchView.OnCloseListener` and move the body into `onClose()`. I'll type the field and constructor as `ConstraintSet` and use `setGuidelinePercent` and `applyTo`, matching the sibling click listener and `ActionClickListener`, which move to the same calls. `onClose()` must return a boolean. I'll return false so the search view still runs its default close handling and clears its query. Returning true would swallow that and leave the search view half-closed while the layout collapses. The two identical `kind` branches stay as they are, because changing the collapse behaviour per kind is not part of this task.

The constructor now takes a `ConstraintSet`, so every place that builds this callback must pass one. Whatever attaches it probably needs to register it with the search view's `setOnCloseListener` instead of an animation hook; that still needs a look. `CallbackHandler` is also moving to `SearchView.OnCloseListener`, so its close path should stay consistent with this one. A test should call `onClose()` and check three things: the three guideline percents end up at 0.1, 0.6 and 0.1 on the layout, the controller's expanded flag is false, and the method returns false.